The picture model classes use field names that do not match the data they carry or the code that reads them. In the WeAlbum picture, a flag named isFavorite feeds the detail screen's "public" slot, isHidden feeds "editable", and tag feeds the caption. The detail mapper and the repository layer already expect other names and types, so they probably do not build against these classes. I want the WeAlbum and public picture models named for what they actually hold, such as comment, location, country, takenAt, public and owned status, and owner name. The parcel layout and the detail screen's behaviour should stay the same.

Today WeAlbumPicture has author, credit, caption, latitude, longitude, place, createdAt, isFavorite, isHidden and tag. writeToParcel writes them in that order, and each nullable double gets a 0/1 presence flag before its value. PictureDetailMapper.fromWeAlbumPicture reads identifier, link and takenAt, which do not exist on the class. It also passes isFavorite into the isPublic position, isHidden into editable, and tag into the caption. PublicPicture has the same problem: the mapper asks for identifier and sourceUrl, but the class exposes uuid, url, label, author, credit and timestamp. The classes and their consumers have drifted apart, and the names hide what each slot really means.

I'll rename the fields in place and keep their positions: comment, ownerDevice, location, lat, lng, country, takenAt, url, isPublic, isOwned and ownerName. Keeping the order means the parcel byte layout does not change. I rename inside writeToParcel, including the null-flag branches for lat and lng. createFromParcel has to be updated to the new names while keeping its read order, with lat's flag and value read before lng's. I prefer this to adapter getters or changes in the mapper because the bad names would stay at the source. The mapper then reads naturally: isPublic goes to public, isOwned to editable and ownerName to caption. PublicPicture gets the matching names, and its areContentsTheSame still compares only the three text fields, now comment, location and country. The repository and ContentApi also move to typed RxJava 3 signatures so their types line up. Those files and any other callers still need a look.

A test should round-trip a WeAlbumPicture through a Parcel. It should cover lat null with lng set, the reverse, both null and both set, and check every field comes back equal, especially the two booleans and ownerName at the end. A second test should map a WeAlbumPicture and a PublicPicture to the detail view model and pin which field lands in each slot.